When the partition search service's createPartitionExpressions call hits a server-side fault, for example a query that references a UID that does not exist, the client fails with a ClassCastException. That exception says nothing about what went wrong. Callers should get a failure that carries the server's ServiceException and its message, such as "Object NO_SUCH_UID not found", so they can see and handle the actual error.

In SearchRestBindingStub.createPartitionExpressions, the result of restSender.invoke2 goes straight into the wire-to-local conversion, where it is cast to the search response type. When the server returns a fault, invoke2 probably hands back a ServiceException object rather than throwing it. The cast then blows up with a ClassCastException, and the real message is lost. The fix is to check the reply for a ServiceException right after invoke2, before the wireToLocal monitor section and the cast. Throwing the fault directly would be the natural choice, but createPartitionExpressions declares no checked exception, and changing its signature would break callers. So I wrap it as new RuntimeException(serviceException), which keeps the original as the cause. I also rewrite the comment above the invoke so it says the cast applies only after the fault check.

The test should call SearchService.getService(connection).createPartitionExpressions with a query expression that points at "NO_SUCH_UID". It should then assert that a RuntimeException is thrown, that its cause is a ServiceException, and that the cause's message is "Object NO_SUCH_UID not found". getPartitions should be checked for the same wrapping, since it also declares no ServiceException. Other stubs may have similar undeclared methods that need the same handling, and that still needs a look.